Several query methods in TextDbController open database cursors and never close them, so cursors pile up over repeated lookups and can exhaust resources or trigger leak warnings. The link check also mishandles empty or missing results: an empty result is not reported as false. Every query should release its cursor and report empty results correctly.

Most methods here call rawQuery, loop over the rows to build a string or list, and return without ever calling close on the cursor. The method that builds the search result list returns early when the cursor is empty and never closes it on that path either. In checkDBLink the guard reads cursor == null && cursor.getCount() <= 0. For a non-null cursor the first half is false, so the guard never fires and an empty result is not reported as false. If the cursor were null, the second half would throw. The condition has to be ||.

For checkDBLink, which already has a try block, I'll turn it into try-with-resources so the cursor closes on every exit, including the early return. The other methods have a simple straight-line shape, so I'll call cursor.close() before each return, on both the early-return path and the normal one in the search method. BookmarkDbController has the same leak and needs the same close. A test should confirm that cursors are closed after each call and that checkDBLink returns false for a query with no rows.